The Robolectric harness that drives the cloud game client through a scripted run sends remote-control and gamepad keys in an unrealistic way. Today each key goes straight to the latest dialog or the top activity, and the simulated device stays in touch mode. A real TV has no touch mode and routes keys to whichever window has input focus. Because of this, D-pad focus movement, focus highlights, and keys aimed at popups, overlays, or other added windows do not behave as on hardware. Runs can therefore pass or fail for the wrong reasons. Key presses should reach the app the way the system delivers them on a TV.

Right now `press` builds a down and an up `KeyEvent` with a gamepad or D-pad source. If `ShadowDialog.getLatestDialog()` is showing, it calls that dialog's `dispatchKeyEvent`. Otherwise it calls `dispatchKeyEvent` on the activity of the last entry in `mScreens`. Nothing runs the main looper between or after the events. Focus search in a real view root only kicks in when a key goes through `ViewRootImpl`'s input stages, and a direct `dispatchKeyEvent` skips those, so arrow keys never move focus. The device also starts in touch mode, so focus is not drawn or honoured the way a TV would show it. Windows added through the `WindowManager` directly, such as popups or toasts, never get keys at all, and the "latest dialog" guess can be stale.

My plan is to do what the system does. First, switch off touch mode once at setup through `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`. Second, in `press`, find the front window by reading `WindowManagerGlobal`'s `mViews` and `mParams` through reflection. I'd use the existing `field` helper, though I still need to check that it walks the private fields of that class. The front window is the last root that is shown, has a `ViewRootImpl`, and lacks `FLAG_NOT_FOCUSABLE`. That last condition skips toasts and other overlays that cannot take focus. If no such window exists, I simply return.

Next I mark that root as focused with `windowFocusChanged(true)` and idle the main looper so the focus change settles. Then I send both events through `root.dispatchInputEvent`, idling after each. That way the input stages, focus navigation and any posted work all run before the next step of the script. The generic casts need `@SuppressWarnings("unchecked")`, and with the reflection `press` now has to declare `throws Exception`. Every caller must handle or pass that on, which still needs a look. `ShadowDialog` and `Dialog` may become unused imports.

A test should check three things. A D-pad direction moves the focused view in an activity. A key reaches an open dialog rather than the activity behind it. A window flagged not focusable does not take the keys.